The interlocutor-row view holder, and its sibling view holders, depend on helper classes with unclear names (f.p.c.g_2 and f.p.c.j) for constructor markers and null checks. That makes the code hard to read and ties it to helpers nobody recognises. These holders should use the standard Kotlin runtime equivalents, with the same null-check behaviour and the same way of creating holders.

Today InterlocutorViewHolder.Companion takes a g_2 marker in its constructor, and so does the public two-argument constructor, which just delegates to the private one. Companion.create calls j.a("parent") when viewGroup is null and then throws null. It also calls j.a(binding, "...") on the inflated binding. By their shape, these are probably a parameter null check and an expression-value null check, and g_2 is probably a default-constructor marker. I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, using checkNotNullParameter for the parent and checkNotNullExpressionValue for the binding. I'm not inventing local helpers, because the runtime already has these and every other holder can share them. The message strings, the trailing throw null, the inflate call with attachToParent false and the ignored marker all stay as they are. One detail: checkNotNullParameter takes the value as well as the name, so I pass viewGroup itself.

The same replacement goes into InterlocutorCreateViewHolder, HeaderViewHolder, AboutViewHolder (including its constructor's "binding" check), ChatViewHolder and DateHeaderViewHolder. After that I still need to search for any remaining uses of f.p.c before I decide whether those classes can go. A test should check two things: create with a null parent throws a NullPointerException, and create with a real parent returns a holder whose item view has no parent.